The shared window-insets listener hands callbacks an insets object whose type and accessor names are unclear, so every activity reading system-bar or keyboard insets is hard to follow and maintain. Callbacks should receive the standard AndroidX insets type instead, with existing padding behaviour unchanged.

Right now the lambda passed to a83.H0 in RoomActivity gets an insets object and calls `f(...)` on it twice: once with `WindowInsets.Type.systemBars()` to pad the app bar's top, and once with `WindowInsets.Type.ime()` to pad the content's bottom so the keyboard doesn't cover it. `f` only exists because `WindowInsetsListener.onApplyWindowInsets` is typed with the unclear `fc3` class. Moving that interface to `WindowInsetsCompat` means `f` no longer compiles here, so each lookup becomes `getInsets(...)`. The padding logic and the values read (`top` for the app bar, `bottom` for the content) stay exactly the same.

Every other implementer of the listener needs the same treatment, for example SplashActivity, which also drops its `fc3` import. RoomActivity still passes platform `WindowInsets.Type` constants, not `WindowInsetsCompat.Type` ones, so I want to check that those masks line up and that the call is fine on the minimum API level. A test should confirm the app bar still gets the system-bar top inset and the content still gets the IME bottom inset when the keyboard opens.